The test shadow that routes transport-control commands into the started PlayerService is active in every test. Because the app may keep a controller across tests, a test that relies on Robolectric's default transport-controls shadow and its recording can instead get our forwarding behaviour. Tests that need forwarding should opt in explicitly, and the recording should keep working either way.

Today AppPlayerService.Commands shadows MediaController.TransportControls outright. Each of play, pause, stop, seekTo, skipToNext, playFromMediaId and sendCustomAction posts the matching PlayerService call onto the main looper, unconditionally. It does not extend ShadowTransportControls, so nothing about the calls is recorded. A controller the app keeps across tests can carry this shadow into a test that expects Robolectric's default one, and that test then sees neither the recording it checks nor the behaviour it expects. I'll make Commands extend ShadowTransportControls. Each overridden method calls super first, so recording stays intact. Forwarding is gated behind a static `on` flag that start() resets to false.

Resetting in start() rather than in a teardown means every test that starts the app begins with forwarding off. The tests that depend on forwarding therefore have to turn it on right after starting the service. That covers the alarm and sleep-timer tests in this file, plus the player fragment and media notification tests. A test should confirm that commands reach the player when `on` is set and that the base shadow still records. playFromMediaId gets no super call, which probably needs a check against the base shadow.